On the project price edit screen, tapping the fixed-price or floor-price tab crashes the app when there is no stored price entity yet. Switching to these tabs should work without a stored entity and simply leave the price field empty.

When the fixed-price or floor-price tab is selected, the handler sets mCurPriceType, writes entity.priceValue into mEditPrice and then enables the field. Per the existing comment, this restores the stored price and drops anything typed earlier. The trouble is that entity is dereferenced with no check. When no price entity exists, which is probably the case for a project with no saved price yet, the tab switch throws a NullPointerException. The text for both tabs comes from the same dereference, so both need the same guard.

I will keep the current behaviour and guard only at the point of use. When entity is null, setText gets null, which clears the field. That matches the rule of dropping typed text on a switch. I still need to check the third branch, priceType_2, and any other spots in the file that read entity without a check. A test should switch to each of the first two tabs with a null entity, with no crash, an empty and enabled field, and the right mCurPriceType and start-icon visibility.